Several UI tests wait for the next started screen by polling `activity.nextStartedActivity` inline, each with a nullable Intent and `!!`. One start-flow test keeps its own private helper for the same job. The wait should be one shared, labelled step, so every test reads the same way and reports the same clear timeout message.

Right now MakeVideoFragmentTest and MakeImageFragmentTest each declare a `var next: Intent?`. They spin `idleUntil` on the activity's `nextStartedActivity` and then force-unwrap it. The wait uses the default "condition" label, so a timeout says nothing useful. StartFlowTest already has a private `nextStarted()` that reads from the application's shadow, labels the wait "next screen started", and returns a non-null Intent. I'll move that helper into the shared test utilities beside `idleUntil` and delete the private copy. Then both fragment tests import it, and `next` becomes a plain val, so `next!!` becomes `next`.

Reading from the application shadow rather than the activity's is probably fine. Starts made through the activity are likely recorded on the application too, but I should confirm the fragment tests still find MyWorkListActivity. The tests should keep asserting the component class name. MakeImageFragmentTest also passes that same intent into `Robolectric.buildActivity`, and that should still work. The other fragment tests still need a look for the same inline pattern.